If the user leaves the splash screen before it finishes, for example by pressing Back or when the activity is destroyed, the loading-text animation keeps running. After the random delay, the app still opens the next screen. Leaving the splash early should cancel both, so nothing runs against a dead activity and the next screen does not pop up unexpectedly.

Right now onCreate creates a local Handler that reposts a Runnable to cycle the "загрузка" text. The first tick comes after 200 ms and then one every 400 ms. A second, anonymous Handler() posts the switch to Delator after 3000L + randomSplashTime, which the comment puts at 3099..6000 ms in total. Neither handler is kept anywhere, so nothing can cancel them. When the activity goes away early, the text loop keeps rescheduling itself and holds the activity. The delayed Runnable still calls startActivity and finish on a destroyed activity, which brings Delator up after the user has already left.

I'll make a single handler a field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) once and clear everything. Keeping two fields would work too, but one handler is simpler and covers both tasks. A test should check that after an early destroy, Delator is not started and the text stops changing. It should also check that the normal path still moves on to Delator after the delay.